Every deep-link test (HRA, stress, articles, documents, appointments, specialist consultations, ambulance and others) repeats the same five-line sequence. Each one builds a VIEW intent for an app URL, starts the splash screen, idles the main looper past the splash delay, starts MainActivity, and grabs the next started activity. When the splash timing or routing changes, every copy has to be edited, and the copies have already started to drift. Each test should state only which link path it opens and then check where that link lands.

Right now each test in this class, and in its sibling test classes, walks the deep-link path by hand. It builds an ACTION_VIEW intent with a parsed URI and builds SplashScreenActivity with it. It then idles the main looper for 1600 milliseconds so the splash forwards on, builds MainActivity from the splash's next started activity, and takes MainActivity's next started activity as the page under test. This needs Uri, Looper, Duration, MainActivity and the static shadowOf import in every file. The MedicalRecordsTest copy already differs a little, keeping the main intent in its own variable, which shows the copies drifting apart.

I'm moving that sequence into the shared BackendTest base. The helper, openLink, takes only the path segment, such as "hra", "health-risk-assessment" or "appointments/42", and returns the resolved Intent. The base URL and the splash delay then live in one place. Returning the Intent keeps each test's own assertions unchanged: the HRA test still checks that the component is AdultHraActivity and still builds that activity from the intent itself. I'm not folding activity construction into the helper, because the target types differ and some tests, like ArticlesTest, go straight to building the activity without asserting the class.

Once the helper is in place, each file drops its now-unused imports. This file no longer needs shadowOf, Uri, Looper, MainActivity or Duration. StressTest, ArticlesTest and AmbulanceTest keep shadowOf because they probably still use it elsewhere, so I need to check each file before deleting that import. The behaviour to preserve is the same: both HRA links, with their two different paths, should still land on AdultHraActivity. Running the existing suites unchanged is how to confirm that the helper routes exactly as the inline code did.